The application class has been renamed, but the passenger REST client still refers to the old name everywhere it needs the application. That covers the shared HTTP client, the debug logging flag, the endpoint reset used while debugging, and the app context used for preferences and image prefetching. Until every reference points at the current application class, the REST layer won't build against it, or it will read state from a class the app no longer uses. The client should behave exactly as before, just wired to the application class now in use.

PassengerAPI leans on the application object in several places. The static INSTANCE is created eagerly, and its constructor pulls the HTTP client through getRestAdapter(). That method sets the Retrofit log level to FULL or NONE depending on PassengerApplication.appEnabled, then wraps PassengerApplication.getInstance().getHttpClient() in an OkClient. resetEndpointDebug() rebuilds mService only when appEnabled is set. Several callbacks also reach for PassengerApplication.getAppContext(): storing the "I like it fast" booking id, persisting the feature and pax-feature JSON responses, and getting the image loader that prefetches rate-driver MCQ icons.

The application class has been renamed to PassengerApplication2. Every one of those references now points at a name the rest of the app is moving away from. That includes the import, the comments describing the initialisation contract, and the appEnabled checks. If I leave them, this file either fails to compile or reads a debug flag and HTTP client from something that isn't the live application.

I could keep a thin PassengerApplication that forwards to the new class. I don't want that. appEnabled is a static field, so a forwarding class would hold its own copy that could quietly disagree with the real one. That would flip logging or make resetEndpointDebug() a no-op at the wrong time. Pointing every reference directly at PassengerApplication2 keeps one source of truth and keeps the behaviour unchanged. This is purely a rename at each call site. The conditions, the order of setBookingId before setILikeItFast, and the event posting all stay as they are.

The sharp edge is initialisation order. Because INSTANCE is built when the class loads, PassengerApplication2 has to be fully set up before anything touches PassengerAPI. Otherwise getInstance() or getHttpClient() fails inside a static initialiser, which is painful to diagnose. The class comment states that contract, so it has to name the new class too. I also keep the odd-looking `builder instanceof RestAdapter.Builder` branch untouched. It isn't part of this work.

The same rename has to land in the neighbouring REST classes. GrabHitchFileUploadAPI takes the long HTTP client and the logging flag from the application. PlacesAPI builds its adapters from the shared client and guards its own resetEndpointDebug() with appEnabled. The rename also reaches CorporateManager, HitchPassengerBookingActivity and ImagePicker; in CorporateManager and HitchPassengerBookingActivity the event-subscriber annotations also move to com.squareup.otto.Subscribe in the same pass. Some of those files import the application class from com.zalnonia.passenger rather than com.solrazo.passenger. That still needs a look to confirm both imports resolve to the class actually registered as the application. If they don't, getInstance() could hand back a different object than the one this file uses.

For verification, the project must build with no remaining references to the old class name. Then a test should check three things. The adapter's log level follows appEnabled on the new class. resetEndpointDebug() replaces mService only when that flag is set. The feature responses and the fast-booking id end up in preferences through the new application's context. A smoke test that starts the app and fires one API call would also catch any class-loading-order regression from the eager INSTANCE.